Every place that builds a dialog through `DialogBuilder` casts `builder.params` to `AlertParams` before setting the title, message or view. The cast appears in the meal tracker screen (the first-run info dialog and each bill-entry option) and in many click listeners. It adds noise, repeats the same boilerplate everywhere, and may trigger redundant-cast warnings. Dialog setup should read `params` directly, with unchanged dialog behaviour.

In `MealTrackerFragment`, the first-run "Enter your information." dialog and the Option1 to Option5 bill dialogs all follow the same pattern. Each creates a `DialogBuilder`, casts `builder.params` to `AlertParams`, then assigns `title` and the other fields. The cast does nothing useful if `params` already has the `AlertParams` type. If the field is still declared with a broader type, it is the cause of the noise. I need to check the field's declaration in `DialogBuilder`. If it is not already `AlertParams`, it has to narrow so that plain access compiles.

I could add an accessor on `DialogBuilder` that returns typed params. That would add API surface and change every call site anyway. Reading the typed field directly is the smaller step, and it matches how callers already use the object. Whatever `params` holds at runtime stays the same, so titles, messages, views and buttons behave as before. Each local still gets declared as `AlertParams`.

The same edit has to reach every other caller, not only this fragment. That includes `ActionClickListener4`, `BillListFragment`, `DeleteItemLongClickListener`, `SettingsClickListener`, `CalendarClickListener`, `CalendarClickListener2` and `OptionClickListener`. Some of them use an inline form, `((AlertParams) x.params).title = ...`, which becomes `x.params.title = ...`. A search for any remaining casts of `params` is worthwhile. A test should pin down that the project compiles and that each dialog still shows its title, such as "Please enter your Meal Bill." and "write your House Rent.", with its custom view.